CircleBorder paints its dot in the wrong place whenever the border's area does not start at the component's origin. For example, in compound borders or with insets, the dot ignores the given x and y offsets. It should be drawn relative to the area the border is asked to paint. The graphics copy it creates should also be released after painting.

Right now paintBorder computes the circle's position as if the border area always begins at the component's top-left. The horizontal position is a fixed 5, and the vertical position only centres the diameter within height. The x and y parameters that Swing passes in are never used. When the border is nested in a compound border, or painted into an offset rectangle, the dot lands outside the intended area. The fix is to offset x1 by x and y1 by y. I add y inside the rounding expression so the round-to-nearest behaviour of the +0.5 is kept; the comment's example still holds for y = 0.

Separately, g.create() returns a new Graphics2D that is never disposed, so each paint leaks a graphics context until it is collected. Calling dispose at the end fixes that. Creating the copy is still worth it, so the rendering hints and colour don't touch the caller's Graphics.

A test should paint with non-zero x and y and check that the oval starts at x+5 and that its vertical centre is offset by y. It should also confirm that the zero-origin case is unchanged.